The pairing action class still does its null checks and returns its unit value through the short, unclearly named helpers n3.Intrinsics.g and Z2.Unit. These take the parameter name first and the value second, the reverse of the standard Kotlin runtime order. Neighbouring pairing and keyboard action classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class should match them: use the standard runtime classes with the value-first argument order, and check exactly the same captured values as before. The goal is code that reads alike across the package and is easier to follow.

ImmediateBackupAction is a Function0 with three branches, chosen by a kind value. Kind 0 reads eight MutableState slots and calls PairingScreenKt.resetPairing. Kind 1 reads a scope, several states and the AppViewModel, then calls PairingScreenKt.approveAddCode. The default branch starts an immediate backup, but only when isBackingUp is false and both the name and password strings are non-blank. Before it uses a captured value, each branch runs n3.Intrinsics.g with the label string first and the object second. Every branch ends by returning Z2.Unit.INSTANCE.

The problem is readability and consistency, not behaviour. n3.Intrinsics and Z2.Unit are opaque names, and their argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). The keyboard action class is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The pairing code handler and the set-new-password action are moving the same way. That includes the n3.h_2 variants there, where areEqual replaces the two-string comparison. I want this class to read the same as those, so I will import the two runtime classes at the top and use their simple names.

The one real hazard is the argument order. The old helper takes the label first, and checkNotNullParameter takes the value first. If I rename without swapping, the code does not compile, because the second parameter must be a String and none of the checked values is a String. So every call must become checkNotNullParameter(value, "$label"), keeping the exact label text, such as "$immediateBackupPasswordVisible$delegate" or "$context". The labels should stay as they are even where they don't match the local variable name. Kind 0 stores pollJob in the isBackingUp field, and that mismatch is deliberate: the slots are reused across kinds.

I must also keep the set of checked values exactly as it is. In kind 1, scope, appViewModel and pendingApproval are not checked today. In the default branch, isBackingUp and showDialog are not checked. I will not add checks for them, because that would change which inputs throw. A rename-only pass should not change what fails. For the same reason, I will leave the other short references alone: P.MutableState, B3.e_2, v3.i.N, m3.Function0 and the P.Y_2 casts. v3.i.N is probably a blank-string test, but changing it is outside this task. It would also touch the condition that gates the backup, including the guard that sets isBackingUp before the call so a second click is skipped.

The other classes in app.pairing and the keyboard actions need the same treatment with the same care over argument order. Other files that still call n3.Intrinsics.g or Z2.Unit probably need it too, and I should search for them. I also need to check that kotlin.Unit.INSTANCE is the object callers compare against, so returning it instead of Z2.Unit.INSTANCE still satisfies anything that checks identity. That part still needs a look.

A test should call invoke for each kind with valid states and confirm it returns kotlin.Unit.INSTANCE. It should confirm that resetPairing, approveAddCode or startImmediateBackup is reached as before. Then, for each checked slot, it should pass null and expect a NullPointerException whose message names the expected label. This catches any call whose label text was changed. Finally, it should pass null in one of the slots left unchecked and confirm that no check fires for it.